The redstone base block does not build against the current game API. It references the old lowercase creative tab name, and it uses Direction3 and BoundingBox without importing them. Redstone blocks should compile and appear under the Redstone creative tab, like the other powered blocks.

AbstractRedstoneBlock's constructor calls setCreativeTab(CreativeTabs.redstone). PoweredBlock, NoteBlock and PowerLevelBlock now use the uppercase constant CreativeTabs.REDSTONE, so this call probably no longer resolves. The class also uses BoundingBox as the return type of getInputBox, and probably uses Direction3 elsewhere. Neither type is in its import list, which otherwise only pulls a few game classes individually. The fix is to switch to CreativeTabs.REDSTONE and add explicit imports for game.Direction3 and game.BoundingBox. That matches how PoweredBlock and BlockPowerable gain their imports. I am not using a wildcard import of game, because that would depart from the file's existing style.

The constructor keeps setTickRandomly(true) and the material it passes to super unchanged. The getInputBox javadoc still says "AABB", so I reword it to BoundingBox to match the type. Nothing else in behaviour moves. A check should confirm that the class compiles and that subclasses land in the Redstone tab.